The lock screen's attach-photo step no longer compiles against the image compression library the project now uses, because its builder-style entry point is gone. The photo should still be shrunk and saved the same way before upload, so the screen builds again.

Right now the lock screen shrinks the attached photo with `new Compressor.Builder(...)`, chains the settings, calls `build()` and then `compressToFile(fileFotoKeterangan)`. The result goes to a JPEG of at most 800x600 at quality 50 in the public Pictures folder, and that copy replaces `fileFotoKeterangan`. The library version the build probably now resolves has no `Builder`. Instead the `Compressor` is constructed directly with the activity, the same setters are chained on it, and `compressToFile` is called with no `build()` step. In that API `compressToFile` declares `IOException`, so the existing catch, which only handles `NullPointerException`, will not compile.

I keep every setting as it is, so the output file is unchanged, and I add `IOException` to the existing catch. That keeps the current behaviour: if compression fails, the error is logged under the same tag and the original file stays in place to be uploaded. I should look for other callers of `Compressor.Builder` in the project, because they will break in the same way. A test should check that a picked photo still goes through this screen and gets uploaded.